The completed-orders list acts on the wrong order and hides errors. If the list reloads while the delete confirmation is open, confirming can delete whatever order now sits at that position. Delete, cuidan (hurry-up), confirm-complete and cancel always toast success, even when the server rejects the request, and network failures show nothing at all. Callbacks that arrive after the fragment has left its activity can crash. A failed load-more skips a page for good. The wanted outcome: each action hits the order the user chose, shows the real result, and paging stays consistent.

Today the delete branch of the item callback opens a ConfirmDialog, and its positive button calls requestDelete with items.get(position).order_id. That lookup happens when the user taps confirm, not when the dialog opens. Meanwhile the list can change: a refresh clears items and refills them, and another action's onSuccess resets pageNum to 1 and calls requestDeal. The position then points at a different order, or past the end of the list. The fix is to read the order_id into a final local when the dialog opens and have the listener use that. I'm not holding on to the item object, because I only need the id. The same change is going into OrderDealFragment and WaitEvaActivity, including the reward dialog there, so all screens behave the same.

The action callbacks have three problems. onSuccess always toasts a fixed success string, even though the server can return a non-"0" response.error with a response.message explaining the refusal. Each onFailure is left empty, so the user sees nothing. And the handlers call getActivity() with no check, so a response that lands after the fragment detaches passes null to Toast.makeText and can crash. For delete, cuidan, the "订单已完成" action and the cancel action, I'm adding an early return when getActivity() is null. The success path will show the fixed text only when response.error equals "0" and response.message otherwise. onFailure will toast msg.

I'm deliberately leaving the reload in the three list-changing success paths unconditional: pageNum = 1, isRefresh = true, then requestDeal. Making it conditional on error "0" is a bigger behaviour change, and a reload after a rejected action does no harm. Cuidan doesn't touch the list, so it only needs the toast fix.

In requestDeal, onSuccess reads the isRefresh field when the response arrives, not when the request was sent. Suppose a load-more is in flight and then a refresh sets isRefresh true. The load-more response then clears the list instead of appending to it. It also works the other way round: a refresh response can get appended after a later load-more flips the flag. So I'll capture isRefresh into a final local before calling HttpRequestUtil.httpRequest and branch on that. The field comments in OrderDealFragment and EvaOrderFragment are being reworded to say the flag is read when the request is sent. Separately, load-more bumps pageNum before it sends, so a failed load-more loses that page. In onFailure I'll decrement pageNum when the captured flag is false. An empty page is left alone, which matches the reworded EvaOrderFragment comment. I'm not adding the getActivity() guard to requestDeal here; whether its item handling needs one still needs a look.

Edge cases. response.error could be null in some responses, and equals on it would throw, so I should probably check how JHResponse is filled in. Two overlapping load-more failures would each decrement pageNum, and I think that's acceptable. The decrement is also unguarded by attachment, but it only touches a field.

Tests should cover these cases. Opening the delete dialog, swapping the list contents and then confirming sends the original order_id. A non-"0" error toasts the server message. A failure toasts msg. Callbacks after detach don't crash. A load-more response that arrives after a refresh request is sent still appends. A failed load-more leaves pageNum where it was before the increment.